Many procedures in the mod declare a throwaway alias such as `Entity _ent = entity;` at the top of nearly every block, then use `_ent` for the type check and cast. The power GUI procedure does this once per alien form, and the key, teleport and armor-swap procedures do the same. The alias adds nothing and makes the code harder to read. I want these blocks to refer to `entity` directly throughout, with exactly the same behaviour as now: the same GUIs open, the same teleports happen and the same armor is swapped.

Right now each form-specific block in the power GUI procedure runs one of the equipment checks on `entity`. For example, it compares the armor slot item against `AlienxAFItem.boots`, `BigchillItem.boots` or `CbtdittoItem.body`. Then it opens a nested block that copies `entity` into a new local `_ent`, tests `_ent instanceof ServerPlayerEntity`, builds `_bpos` from truncated coordinates and calls `NetworkHooks.openGui` with `(ServerPlayerEntity) _ent`. The equipment check before it already reads `entity` directly, so two names for one object sit only lines apart.

The alias does no work. It is assigned once, never reassigned, and always points at the same object as `entity`, so swapping one for the other cannot change which object is tested or cast. Nothing about the problem involves runtime behaviour. It is only that the extra variable makes every block longer and suggests a distinction that doesn't exist.

One alternative would be to pull the repeated "if server player, build pos, open GUI" sequence into a shared helper that takes the display name. That is a bigger restructuring. It would touch the anonymous `INamedContainerProvider` bodies and the per-form container classes, and it is not what I'm after. I'm keeping each block's shape as it is: the same `_bpos` construction, the same `openGui` call and the same provider. I'm only dropping the alias and pointing the `instanceof` check and the cast at `entity`. That keeps the edit mechanical and easy to verify block by block. The existing comment at the top of the first block says each block stands alone and can be reordered. That still holds, although its mention of a "local copy" will read a bit oddly once the copy is gone, so it may deserve a look.

For edge cases, the cast `(ServerPlayerEntity) entity` is an argument to `openGui`, evaluated outside the anonymous class, so removing the alias introduces no new capture requirement there. If any provider body refers to the entity, though, `entity` must stay effectively final. I'll check that nothing in the method reassigns it. Non-player entities and the logical client still fall through the `instanceof` check and do nothing, exactly as before.

The same pattern appears in other procedures, and I'm applying the same treatment there. KeyFstartProcedure teleports by calling `func_70634_a` and then sends the position packet for server players. PowerTeleportProcedure declares `_ent` but already uses `entity` for its ray trace, and only switches to `_ent` for the teleport and the packet. RcbballProcedure and PowerXSpeedProcedure swap armor slots through `field_70460_b.set` or `func_184201_a` and then call `func_70296_d`. In each of these I replace `_ent` with `entity` and leave the calls untouched. More procedures probably follow the same template and need the same sweep. The `Entity` import has to stay wherever `entity` is still declared with that type.

Since nothing should change behaviourally, the main check is that everything compiles and that no stray `_ent` reference survives. A test worth pinning down is, for each form: a server player wearing the matching armor piece gets the expected named GUI, such as "PowerBigchill" or "PowerLodestar", opened at the truncated position. A player on the client, or a non-player entity, gets nothing. Teleport and armor-swap procedures should leave the entity at the same coordinates and with the same slots filled as they do now.